The ringtone card view type is written as a bare 110 in several adapters: gallery, section, topic and file. The intent is hidden behind comments, and the literal can drift from the real type. The check should refer to the card item's own audio card type, so every adapter stays in agreement.

Right now this adapter compares viewType to 110 in two places. One is in view-holder creation, where only that type gets a click listener on cardHolder.media. The other is in binding, where after bindViewHolder it reads the RingtonesItem tag left on a recycled media view. A comment has to explain that 110 means a ringtone card. The section, topic and file adapters repeat the same literal in the same two spots. So if the audio card's type value ever changes in FileCardItem, every copy breaks silently: media clicks stop working, and recycled views keep playing.

I'm replacing each literal with FileCardItem.CARD_AUDIO, the constant for the audio card. If it isn't there yet, I'll add it with the value 110. Behavior shouldn't change. The null check on media stays in creation, and the tag-reset logic in binding stays as it is. A test should check that an audio card still gets the media click listener and that a recycled, active ringtone is stopped on rebind.